ServiceProvider still depends on an in-house Provider interface and reaches the chat database through an AppModule member the rest of the graph is moving away from. It should use the standard javax.inject.Provider and the module's current database accessor, so the dependency graph compiles and every consumer shares one database.

Right now ServiceProvider imports inject.Provider. Two slots get the database through appModule.chatDatabaseProvider.get(): slot 33, which builds messaging.MessageRouter, and a later slot that takes screenModule.owner. Other DI classes are switching to javax.inject.Provider, such as DefaultBindingProvider and ApplicationScope's bindingProvider. If ServiceProvider stays on the old interface, the types no longer match across the graph. I could add an adapter between the two Provider types, but that only layers one interface on another. Switching the import is simpler, and so is reading the database from appModule.database.

The main risk is sharing. appModule.database must hand back the same instance on every get(), probably because it is wrapped in a caching provider. Otherwise MessageRouter and the screen-level consumer would each open their own database. I still need to check that any remaining uses of chatDatabaseProvider elsewhere are updated too. A test should build both slots and confirm they receive the identical database object that appModule.database returns.